The selection-clear callback in the notes UI hands a non-zero mode's ids to `$onApply` wrapped in `ExportPassword` from `app.sync`. That is the wrong type for carrying a note selection. The callback should instead build the selection wrapper that the sync code now expects, so `$onApply` receives the right kind of object.

Right now, when `SelectionClearer` is invoked in mode 0, it passes `$targetIds` straight to `$onApply`. In any other mode it builds `new ExportPassword($targetIds, null, null, 6)` and passes that. In both cases it then resets `$selectedNoteIds$delegate` to `EmptySet.INSTANCE` and returns `Unit`. The wrapped value is a set of note ids with two nulls, which is a selection and not a password. The consumer on the `app.sync2` side probably expects `Selection`, so `ExportPassword` is the wrong type for it.

I'm keeping the fix small. I'll swap the import to `app.sync2.Selection` and construct `Selection` with the same arguments, which are the ids, two nulls and the trailing 6. I'll also update the header comment to name `Selection`. The mode-0 branch and the clearing of the selection stay exactly as they are. I still need to check that `Selection` has a matching four-argument constructor and that nothing else here depends on `ExportPassword`. A test should show that a non-zero mode delivers a `Selection` holding the captured ids and then empties the selection, and that mode 0 still passes the raw set.